On the file upload screen, the Aliyun VOD upload client reports progress from its own upload thread, and the screen writes that progress straight into the progress text view from that thread. Touching views off the main thread can crash the screen or leave the progress text stale while a video uploads. I want the progress line ("上传进度：uploaded/total") to update reliably during an upload, whichever thread reports it. A test should prove that progress reported from a background thread ends up on screen without throwing.

Right now the VODUploadCallback set up in FileUploadActivity calls binding.tvProgressInfo.setText directly inside onUploadProgress. The upload client probably calls this from a worker thread, so the view is changed off the UI thread. That is the cause. Android may throw a CalledFromWrongThreadException, or the update may simply never show.

The activity already has a handler, which probably runs on the main looper. So the smallest fix is to keep the logging where it is and post only the setText through handler.post. I could use runOnUiThread instead. But runOnUiThread runs the work right away when the caller is already on the main thread, while a handler post always queues it, and staying with the activity's existing handler keeps things consistent. I'm leaving the other callbacks alone for this task, though some may need the same treatment later. One edge case: a posted runnable can run after the screen is torn down. It only sets text on the binding, so that looks harmless, but it's worth keeping in mind.

For the test, I'll use reflection to read the private "callback" field from the activity's VODUploadClientImpl. Then I'll call onUploadProgress with a new UploadFileInfo and VodInfo, with 1 of 2, from a separate Thread, and join it. The test must check two things. First, nothing was thrown on that thread (assertNull on the captured Throwable). Second, waitFor sees tvProgressInfo reach exactly "上传进度：1/2", which means the update reached the main looper.